On the fans list, if loading the next page fails (a network error, or the request is never sent), that page is lost: the next pull-up asks for the page after it, so some fans never appear. When no request is sent, the pull-up spinner can also keep spinning. After a failure, pulling up again should fetch the missed page.

Today onPullUpToRefresh raises pageNum before calling listTask(TRUE,FALSE), and the task reads pageNum from the field. If the request throws, the STATE_EXCEPTION branch only calls showMessage(errorString). The branch in listTask that shows a dialog instead of sending a request also leaves pageNum raised. In both cases the next pull skips a page. That dialog branch also never calls mPullRefreshListView.onRefreshComplete(), so the pull-up probably never ends. Moving the increment into the success path would be a bigger change, because the request is built from the field. So I undo it where the request fails: pageNum-- when isAdd is set, in both the exception branch and the no-request branch. The no-request branch also ends the refresh. The last-page check changes from == to >=. With no fans, pageNum is probably already past totalPageNum, and it should go down the isLast path rather than keep climbing.

The test makes page 2 of account/fansList throw IOException once. It waits for 10 rows, pulls up, and waits until the IO error message shows. Then it pulls up again and expects all 12 rows.